In the tab view controller's view setup, the list returned by getItems() is named tabNames, yet it holds TabItem objects, not strings. That misleads anyone reading or editing the loop that builds the tab buttons. The local should be named for what it holds, with no change in behavior.

In onCreateView, the code inflates the tab view layout, finds the tab bar in it, and calls getItems(). It stores the result in a raw List called tabNames. It then loops over it, casting each element to TabItem to read fragmentTitle into a String named tabName. The same list size also decides whether a divider follows a button: no divider after the last index. So the list holds TabItem objects, and each name is only derived from one of them. Calling the list tabNames makes it look like a list of strings, which clashes with the cast and with the real tabName variable inside the loop.

I'll rename the local to tabItems and update all three uses: the loop bound, the get inside the cast, and the last-index check for dividers. The ids, the selection of index 0 and the divider placement stay exactly as they are. I could also make the list generic as List<TabItem> and drop the cast. But that depends on what getItems() is declared to return, which I'd need to check first, so I'm limiting this to the rename. Nothing else should reference this local. Since behavior doesn't change, the existing tab-building tests, if there are any, should still pass as they are.